Three tests, the contests test, the home test and the live match test, each drive a contests screen's sort menu and filter screen by hand. They repeat the same steps: click the sort label, grab the popup menu, fire the item, then open the filter, type a minimum fee and sometimes a maximum prize, apply, and hand the result back. The copies differ only in inputs and are easy to let drift apart. Sorting and filtering a contests screen should be one shared step that each test calls with just its own values.

Right now each test clicks `txt_sort_event_view`, takes `ShadowPopupMenu.getLatestPopupMenu()`, and calls the shadow's `getOnMenuItemClickListener()` with the chosen item. For filtering, each test clicks `txt_filter_event_view` and waits for the next activity with `AppHost.next(..., 3000)`. It then sets `ef_edt_fee_min` and, in the contests test only, `ef_edt_prize_max`, and clicks `ef_btn_apply`. Finally it calls `receiveResult` on the contests activity with an `Events_filter` intent and the filter's result code and intent. All three tests import `PopupMenu` and `ShadowPopupMenu` just for this. The live match test also imports `Intent` just for this.

I'll move both steps into AppHost, which already holds shared helpers such as `next`, `waitFor` and the swipe refresh trigger. `sort(Activity, int)` takes the menu item id, because tests pick different orders: high-to-low in two tests and low-to-high in the live match test. `filter(Activity, String, String)` takes the minimum fee and an optional maximum prize. Null means the prize field is left alone, which keeps the home and live match behaviour exactly as it is. I'd rather take the prize as nullable than add a second overload, because only one caller sets it. AppHost picks up the `PopupMenu` and `ShadowPopupMenu` imports, and the tests drop theirs and the live match test its now-unused `Intent`.

This changes only test scaffolding, so the check is that the three tests keep their assertions unchanged and still pass. In particular, the filtered lists and the filter switch state should match what they asserted before.